The split-track progress notification code is written with bare numbers: the channel importance, lock-screen visibility, notification priority, intent and PendingIntent flags, and the foreground service type are all integer literals. Comments explain some of them. One comment puts "67108864 is FLAG_IMMUTABLE" right next to an intent flag that uses the same number with a different meaning. This makes the code hard to review and easy to break when the targeted Android version changes. The code should say what each value means without changing how the notification or foreground service behaves. The download service needs the same cleanup.

Today `createChannel` builds channel "2297" with importance 2 and calls `setLockscreenVisibility(1)`. A comment explains that 2 means low, or silent, and that 1 means shown on the lock screen. The notification-building method sets intent flags to `67108864 | 536870912` and creates both the content PendingIntent and the cancel PendingIntent with flag 67108864. It sets the builder priority to -1 and calls `ServiceCompat.startForeground` with id 2210 and type 1. A comment says type 1 is dataSync. The same `startForeground(..., 1)` call appears again in the command-handling path, which re-posts the saved builder before it runs a command.

There is no functional bug to fix. The problem is readability, and there is one real trap. 67108864 is 0x04000000. As an Intent flag that value is `FLAG_ACTIVITY_CLEAR_TOP`, and as a PendingIntent flag it is `FLAG_IMMUTABLE`. The comment names only the PendingIntent meaning, yet it sits directly above the `setFlags` call where the number means CLEAR_TOP. A reader who trusts that comment would misread the intent flags. 536870912 is 0x20000000, which is `FLAG_ACTIVITY_SINGLE_TOP`. So the intent really does get CLEAR_TOP with SINGLE_TOP, as the comment above it says.

I am replacing each literal with its framework constant. That means `NotificationManager.IMPORTANCE_LOW`, `Notification.VISIBILITY_PUBLIC`, `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_IMMUTABLE`, `NotificationCompat.PRIORITY_LOW` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Each constant has exactly the value of the literal it replaces, so the behavior stays byte-for-byte the same. I could keep the literals and just fix the comments, but comments drift from the code, and the code shows that already. I could also add private constants in this class, but that duplicates the framework names for no gain. I will trim the comments that only translated numbers, and keep the ones that explain intent, such as why CLEAR_TOP is paired with SINGLE_TOP.

For imports, I need `android.app.Notification` for the visibility constant and `android.content.pm.ServiceInfo` for the service type. The rest are already imported. These are compile-time int constants, so they are inlined. `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` comes from a newer API level than `FLAG_IMMUTABLE`, but no field is looked up at runtime, so older devices get the same value they get now. `ServiceCompat` decides by itself whether to pass the type on.

Both `startForeground` call sites in this class must use the same constant. If only one is converted, a later edit could let the two drift apart. The download service has the same pattern. It uses `new NotificationChannel("7797", ..., 2)`, `setFlags(603979776)`, which is the combined CLEAR_TOP|SINGLE_TOP value, PendingIntent flag 67108864, priority -1 and foreground type 1, so I am converting it the same way. There I will also inline the cancel PendingIntent into the action, to match this class. The manifest declaration of the foreground service type probably should say dataSync for both services. That is worth a quick look, but it is not part of this cleanup.

Since nothing should change at runtime, a test should pin the observable values so that a wrong constant shows up. The channel "2297" should have low importance and public lock-screen visibility. The content intent should have CLEAR_TOP and SINGLE_TOP. Both PendingIntents should be immutable. The notification should have low priority and id 2210. The service should enter the foreground with the dataSync type. A similar check for the download service, using channel "7797" and id 1110, would cover the other half.